The retry-delay code and the connection-error handler use holder types named after their first use site, RetryCounter and ItemState, while the same holders serve pointer tracking and view setup elsewhere. The parameter types should carry general names so that every caller reads consistently.

Today ConnectRetryDelay.run and handleConnectionError take the retry count as a RetryCounter and the retry job and connect target as ItemState. handleConnectionError forwards them to ShowMessage.reconnect, casting the session scope to TaskScope. The names are misleading. ItemState is also the current and tracked pointer holder in the long-press tracking code, and it is the seek preview frame in initView, so nothing about it is item-specific. The types are generic holders, and I am renaming them project-wide to IntHolder and ObjectHolder. I am not adding new wrapper types here, because that would split one concept in two and force conversions at every call.

In this file the change is only in the signatures. The body, the 12-second fixed-message wait and the forwarding to reconnect stay as they are. ConnectDelayTask, connectAfterDelay, ItemRefreshCoroutine and the pointer test have to move to ObjectHolder together with this file. ShowMessage.reconnect's parameter types probably need the same update and still need a look. Compiling is the main check. The existing long-press test should pass unchanged apart from the type names.